The constructor of SpacedIconContent takes parameters named f, f2 and i, so a reader cannot tell which float is which padding. The invoke method also copies endPadding into a pointless local before calling UiElements.divider. Parameter names should match the fields they fill, and the call should read directly from the fields, so the class is easier to follow. Behaviour must not change.

Today the SpacedIconContent constructor assigns f to startPadding, f2 to endPadding and i to flags. The names carry no meaning, and swapping the two floats would be easy to miss. In the invoke body, endPadding is copied into a local f, and only that local is passed to UiElements.divider, while startPadding is read straight from the field. The inconsistency suggests the local has some purpose, but it has none. I will rename the constructor parameters to match the fields. I will also drop the local and pass this.endPadding directly.

The argument order to divider stays the same. So does the S.d_2.c0(this.flags | 1) computation, so behaviour is identical. The sibling classes (TitleBarContent, ToggleContent, OptionContent and others) get the same treatment for consistency. No caller has to change, because parameter names are not part of the call signature. A test only needs to confirm that divider still receives startPadding then endPadding in that order.